The age from UserDetail.getCurrentAge is computed separately from the age the screens display for a birthday string, so the two can disagree for the same user. The model's age should always match what the screens show, from one shared calculation.

Today getCurrentAge parses birthday with the class's yyyy-MM-dd dateFormat. It then subtracts the deprecated Date.year values of now and the birth date. It takes one off when the current month is earlier than the birth month, or when the month matches and the day of month is earlier. The screens instead use the String.getCurrentAge extension in the utils package. Keeping a second copy of the rule invites drift around birthdays and date handling. I'd rather not patch the deprecated getters into agreement. I'll have the model delegate to birthday!!.getCurrentAge() and convert with toInt(). The extension probably returns a wider numeric type, which I should confirm. The Calendar import then goes unused.

A null birthday still throws through the !!. How malformed text behaves now depends on the extension. It may not throw the ParseException the comment describes, so I need to check it and reword that comment if it doesn't. The toInt() conversion should also be checked so it can't truncate or round differently from what the screens print. A test should take birthdays of yesterday, today and tomorrow in some past year. It should assert that UserDetail.getCurrentAge equals the screens' value, including the day when the birthday falls.